When an xlsx chart has no primary data filter, the exported value axis has no axis line and no label font. The same happens to the second value axis of combo charts. Value axes should be styled whether or not a filter is present, so exported charts look the same.

In V8ExcelChart, the else branch that handles the Y value axis runs applyAxisStyle only inside the `filter != null` block, together with applyUnits. The second value axis (value2, "Y2") is built the same way. So a null filter skips the styling as well as the units. Units do depend on the filter, but the axis line and text properties should not. I'll leave applyUnits guarded and move applyAxisStyle out of the block, so it runs for both axes with whatever filter is there, possibly null. The catch is that applyAxisStyle must then cope with a null filter. I still need to read it and check every place it dereferences filter, adding fallbacks where needed.

The test pins down the exact gap. It runs the chartxlsxfilter report, sets primaryDataFilter to null on the template, exports to xlsx, and asserts that the first value axis has txPr set. A similar check on Y2 for a combo chart would be worth adding later.